Two JSON parsers in PUtils misbehave. The diary-list parser returns null when the body is JSON null or empty. The generic `parseBases` gives back untyped map elements, so the uid is never set on the items. Callers need a non-null list of real objects.

In the diary-list parser, Gson's `fromJson` yields null for a JSON null or empty body. `RvHelper.getCount` treats that as zero, so the loop is skipped, but the null list is then handed back to callers. They probably expect a list they can iterate, so I want an empty `ArrayList` whenever Gson returns null. That way null never leaves the method and the existing count check keeps working as it does. A test should feed "null" and an empty string and assert the result is empty, not null.

In `parseBases`, the anonymous `TypeToken<ArrayList<T>>` loses T to erasure, so the elements probably come back as maps. The instanceof check then fails and no uid is assigned. The caller already passes an instance `t`, so I can build the list type from `t.getClass()` with `TypeToken.getParameterized`, with no new parameters needed. A test should check that the elements are of t's class and carry the uid.